In the order details grid adapter, the code that claims a card or coupon from the personal center is still named as if it sent a phone verification code. The result field and the two message constants use "phone send code" names, even though the request is `myData.joinCard(...)` and the failure toast says the claim failed. This misleads anyone reading or changing the card-claim flow. The names should describe joining or claiming a card. Behaviour must stay exactly as it is today.

Today the adapter keeps a `CommonJsonResult phoneSendCodeResult` and two constants, `PHONE_SENDCODE_SUCCESS` (1) and `PHONE_SENDCODE_FALL` (2). They sit inside the block commented as getting a card coupon in the personal center. The background runnable calls `myData.joinCard(npro_id, spp_ids, sppv_ids)` and stores the result in that field. It posts the success constant when the result is non-null and the failure constant when it is null or an exception is thrown. The handler then shows the result's message on success, or "领取失败，请稍后重试" on failure. The names were probably carried over from a phone-code flow, and they no longer match what the code does.

I'll rename the field to `joinCardResult` and the constants to `JOIN_CARD_SUCCESS` and `JOIN_CARD_FALL`, so they match the `joinCard` call. I'll keep the values 1 and 2 so the `msg.what` dispatch stays the same. The no-network path uses the literal 100 and stays untouched; since neither constant is 100, nothing collides. I'm keeping the existing "FALL" spelling rather than changing it to "FAIL". That keeps this a pure rename and matches how the project already spells it. The odd `getSuccess().equals("Y")` statement, whose result is thrown away, stays as it is, because changing it would alter behaviour and belongs in a separate change.

Everything that needs to change is in this one file: the declarations, the runnable, and the handler's switch cases. The field and constants are private, so no other class should refer to them, but a quick search is worth doing anyway. A test would check that a non-null `joinCard` result still shows the server message, and that a null result or an exception still shows the failure toast.